When a reader taps the update button on a news story that carries a live blog, the story reloads but the list stays wherever it was. Readers then have to hunt for the new entries by hand. After a reload from the update button, the detail screen should jump once to the first live-blog entry, or to the top if the story has no live-blog entries.

Right now NewsDetailFragment observes viewModel.uiData, stops the swipe-refresh spinner and calls adapter.submitList with result.data.dataItems. Nothing moves the RecyclerView afterwards, so an update-button reload leaves the reader's position unchanged. The list diff runs asynchronously, so scrolling straight after submitList would use the old item list. I'll use the commit callback of submitList and have it ask the view model, through checkIfBlogScrollingRequired, whether this reload came from the update button. The view model answers on a scrollToTopBlogLiveData of Event values. Wrapping the answer in Event keeps a configuration change or a re-observation from scrolling a second time. That matches how onFabEvent already consumes its Event.

The handler follows the pattern of the other companion-object helpers, such as onFabEvent. It is a @JvmStatic onDetailEvent that returns early unless getContentIfNotHandled() is true. It also returns if the binding is already gone. It reads currentList from the NewsDetailRecyclerViewAdapter and scrolls to the first DataItem.BlogComponent. indexOfFirst gives -1 when the story has no blog component, so coerceAtLeast(0) sends that case to the top. The view model side, meaning the flag set by the update button, the check function and the LiveData, still has to be written. A test should check three things. An update-button reload lands on the first blog item. A normal refresh does not scroll. A story without blog items scrolls to position 0. The event should fire only once.